The search screen for verified applies, like several other manager and click-date list screens, sends its requests and gets its results through the logged-in user-info object. That object handles fetching verified applies, the tag-keyed callback registries, and the per-class lookups for type adapters, response classes and id converters. Request routing should live with the request-handling component instead, so user info only holds user state. The screens must keep working as they do now: same searches, same result routing and same detail navigation.

Right now this activity reads the `searchToClassName` extra. It asks `userInfo` for the item text provider, the detail screen's response class and the id converter, and sends the search through `userInfo.fetchVerifiedApply` with its `searchTag`. It also registers itself in `userInfo.verifiedApplyCallbacks` in `onCreate` and removes itself in `onDestroy`. The behaviour is fine. The trouble is that all of this request machinery lives on the user-info object, so that object mixes user state with network routing.

Probably the registries and fetch methods are moving to a request-manager object. Every caller then has to point at `requestManager` in the same step. I am not adding a forwarding layer on `userInfo`, because that would keep the coupling I am trying to remove. The date search, the apply search and the attendance, pieces and contribution click-date lists all need the same rename. That includes the `removeResponseClass`, `removeIdConverter` and `removeTypeAdapter` cleanup calls. I still need to check that `requestManager` is reachable from the base activities and that no other screens still reference the old members.

The text search and the date search share `verifiedApplyCallbacks` under different tags. Both must resolve to the same map on the new owner, or one screen's results will never arrive. A test should register both screens, fire a verified-apply result for each tag, and confirm that each lands on the right screen. It should also check that `onResult` still builds the intent with `path`, `payedMode` and `applyId`, and that destroying the screen removes its entry.